In the event dialog, the cost text for the fourth (VIP) lockbox option shows the gold cost where the money cost should be. It should show the VIP per-level money cost, like the other tiers do, so players see what the VIP open really costs.

The fourth option's cost label is filled in by a call to setupCostText with R.id.fourth_cost_textview. The call passes event.mVipGoldCost twice, once in the gold slot and once in the money slot. The VIP tier therefore shows the gold amount again where its money cost belongs. The click handler that calls sendOpenLockbox with 4 passes mMasterMoneyCostPerLevel, mMasterGoldCost and mMasterRespectCostPerLevel. That suggests the event carries a matching per-level money field for VIP, which is probably mVipMoneyCostPerLevel. I still need to confirm that field exists on the event class.

The fix is to pass event.mVipMoneyCostPerLevel as the money argument and leave the gold and respect arguments as they are. I should also check the fourth button's click handler and its sendOpenLockbox call. It needs the same VIP money value, or the label and the request will disagree. A test should set distinct VIP gold and money costs and check that the fourth cost text shows the money value, not the gold value twice.